Several Robolectric test classes each carry their own copy of the same plumbing: a NetManager cloud call wrapped in an AtomicReference callback and then waited on, plus a hand-built "save the away scene" request that writes SceneModel/LeaveHomeScene to the account's private data. The copies have drifted. Some assert success and some do not, and they wait in different ways. The lock-screen test has its own private version of this. The project wants one shared way for tests to make a cloud call and to save the home/away scene, so every test sets up the scene identically and fails clearly when that save does not succeed.

In the lock-screen test there is a private helper, privateScene. It builds a params map with dataKey "SceneModel" and dataString set to the given scene, then calls NetManager.request for "mtop.openalink.uc.privatedata.save". Its callback stores either true or the AError, it polls with waitUntil, and it asserts the stored value equals true. The dialog test, the Taobao intent-service test and the NetManager test each do their own version of the same thing. Each has its own AtomicReference callback, and they wait differently: waitUntil in some places, and in another a custom await that idles the looper. The dialog test's setUp also saves the scene without checking the result at all.

I'm moving this into AppTestSupport, which already holds shared helpers like login and waitUntil. I'll add two things there. The first is a public request(method, params) that returns either the MTopResponseData or the AError, waiting through the existing await. The second is saveScene(scene), which builds the SceneModel params and asserts that the result is an MTopResponseData. Checking the result's type is better than the boolean flag this test uses today: a failed save still surfaces as a test failure, and request keeps the actual response object available for callers like NetManagerTest that inspect error codes. I'm putting it in AppTestSupport and not in a base test class because these tests already rely on static imports from it.

In this file, the call in the away-mode test becomes saveScene("LeaveHomeScene") through a static import. privateScene goes away, and so do the imports that only it used: MTopResponseData, AError, NetManager, HashMap and AtomicReference. Callable and waitUntil are still used elsewhere in the file, so they stay. assertEquals stays imported, though I should check that other tests here still use it. The other test classes switch to the shared request and saveScene in the same way.

This refactor shouldn't change what any test asserts about app behaviour. The lock-screen away-mode test should still save LeaveHomeScene before it taps ll_right, and it should still fail if that save errors. The only thing worth confirming is that the shared await's timeout behaves acceptably in place of the old waitUntil.